Several local variables carry meaningless numbered or misleading names, such as scrollListener1 in BannerPageHelper, and they make the code harder to read. Rename them to describe what they hold, with no change to behaviour, so later maintenance is less error-prone.

In addScrollListener, the local that holds the ScrollListenerWrapper is called scrollListener1. That name sits right next to the scrollListener parameter, so a reader can easily confuse the wrapped listener with the wrapper. The method picks the wrapper flags from ScreenUtil.getScreenDirection: 3 gives (false, false), 2 gives (false, true) and 1 gives (true, true). It then passes the result to view.addOnScrollListener. Naming the local wrapper says what it is. I am not restructuring the branches into a lookup or a switch, because this pass is only about names and the existing comment already documents the mapping. When the direction is none of those values the local stays null and is still passed on. A rename does not touch that path, but it deserves a separate look.

The same cleanup belongs elsewhere. EventManager's reader1, UIShareCard's obj0, ReadHistoryLayout's setDefaultBitmap and BookCoverView's width1 and height1 all get descriptive names, and BookCoverView's unused hasCircle goes. Nothing here should change behaviour. A test could confirm that directions 1, 2 and 3 still register a wrapper with the same flags as before.